The beneficiary-add screen, like several other screens, depends on local compat helpers and an unclearly named activity helper for edge-to-edge setup and window-insets wiring. These duplicate what AndroidX already provides, are hard to read, and leave behind a leftover unused map lookup. The screens should use the standard AndroidX APIs directly, and their behaviour should stay the same.

At the moment AddBeneficiaryActivity.onCreate calls p_2.a(this), which is probably the edge-to-edge enable step under an unclear name. It then calls WindowCompat.setDecorFitsSystemWindows(getWindow(), false), sets the layout, and registers a null insets listener on the main view through compat.ViewCompat. Before that last call it reads ViewInsetsHelper.viewMap into a local WeakHashMap that is never used. I plan to swap these for androidx.activity.EdgeToEdge.enable and androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener. The local compat classes seem to mirror those APIs, so the call sites keep their shape. I am dropping the dead viewMap read instead of carrying it over, because the real ViewCompat does not need it, and that lets the WeakHashMap import go as well.

This screen does not build a keyboard controller. Other activities do, and they switch to SoftwareKeyboardControllerCompat in the same sweep, so the insets controllers that take it probably need a look too. The WindowCompat call stays. A test should confirm that the layout still lays out edge-to-edge and that passing a null listener to the AndroidX ViewCompat is accepted without a crash.